The panorama screen imports the Gson helper from blankj utilcode under a local alias instead of its real name. That makes the code harder to read and search, and it is inconsistent. Refer to the utility by its actual class name, with no change in behavior.

Right now PanoramaActivity imports com.blankj.utilcode.util.GsonUtils aliased as JsonUtil. Its only use in the lines I'm working with is the lazy scenicSpot property. That property calls fromJson on the KEY_SCENIC_SPOT intent extra, targets ScenicSpot, and wraps the call in runCatching so a failure gives null. The alias adds nothing: anyone searching for GsonUtils won't find this call site, and a reader has to map JsonUtil back to the library class.

I'll import GsonUtils under its own name and call GsonUtils.fromJson directly. It's the same method with the same arguments and the same runCatching/getOrNull fallback, so a missing or malformed extra still yields null. I should check that nothing else in the file still refers to JsonUtil, because once the alias is gone any remaining use won't compile. No new test is needed. A successful build plus the existing parsing of a valid extra into ScenicSpot covers it.